The game's UI tests each hand-roll the same search through a group's children to find an actor of a given kind: the alert, the start group, the end screen, the ad banner, menu dialogs. Some tests also cast a generic Actor to a Group and pick a child by position. The copies drift apart, one matches the banner by comparing its class-name string, and the task dialog is read by blind index. I want one shared, typed way for tests to find a child of a given type, so the tests are shorter, type-checked, and fail clearly when the UI changes.

Right now GameTest's alert() loops over stage().getActors() looking for a UIItem. firstStartGroup() does the same over scene().getChildren() for a StartGroup, and endScreen() over hud().getChildren() for an EndGameGroup. taskDialog() casts hud().getTaskGroup() to Group and takes child 0 as a plain Actor, and mark() casts that result to Group again before indexing. MenuTest's shown() has a generic version of the loop. GameDriver.banner() matches on getSimpleName().equals("AdDialogStart"), which a rename would quietly break. There is also a one-use popupShown() helper that only wraps hud().getPopup().isVisible().

I'll put one generic helper in GameDriver: child(Group, Class<T>). It walks group.getChildren(), returns the first actor for which type.isInstance holds, cast to T, and otherwise returns null. Its doc will say it has to run on the game's thread. Each call site will pass stage().getRoot() where it used to iterate the stage's actors. banner() can then use AdDialogStart.class directly. taskDialog() can look up a TaskDialog by type instead of trusting index 0, which lets mark() drop its cast. I'll inline popupShown() as an assertion with a message. I'm not making the search recursive, because every current caller wants a direct child and a deep search could pick up nested actors of the same type.

Edge cases: the helper returns the first match only, just like the loops it replaces, and null when nothing matches, so existing assertNull or assertNotNull checks should still hold. taskDialog() and endScreen() don't wrap their bodies in gl(), unlike the others. Their callers probably already run them on the game thread, but that needs a look. If the task group holds no TaskDialog, mark() will now throw a NullPointerException, where before it would have hit a ClassCastException only when the group's first child was not a Group. The existing game and menu tests already exercise every helper, so running them and seeing them pass is the check.